The push services call methods with unclear one-letter names, such as Timber.a for lifecycle logging and .b() on the device-unregister stream. Readers cannot tell what those calls do. They should use the real logging and Rx calls so the code reads plainly and builds against those libraries.

In PushInstanceIDListenerService, onCreate and onDestroy log through Timber.a. The token-refresh handler calls cloudMessageInteractor.unregisterDevice().b() and then starts CloudMessageUpdateService with CloudMessageUpdateService.createIntent. It is unclear what a and b mean against Timber's and Rx's public APIs. The lifecycle messages are plain traces, so Timber.d fits them. A bare terminal call on the unregister stream means subscribe(). I use the debug level and not error because nothing has gone wrong at those points. Error paths elsewhere, such as LoggerSubscriber, QuantityTextWatcher and WSSEGenerator, go to Timber.e instead. The same renaming has to happen across the other services, SimpleBaseFragment and those helpers, or the build stays split.

The behaviour should not change. The unregister call passes no error handler, so a failure probably falls to Rx's global handler. That call is also not registered with RxDisposable, so disposeAll in onDestroy does not reach it. Both points need a separate look. A test should confirm that the project compiles and that a token refresh still subscribes to unregisterDevice and starts the update service intent. It should also check that the lifecycle messages log at debug level.